The home screen never tells users about a new version. Its upgrade check is an empty stub, so even when the server reports a newer build, nobody is offered the download. The screen also still calls config, cache, toast and utility methods under names that the shared code no longer uses, so it has to follow the current API to build. What's wanted: on the home screen, if a newer version's download link is known, the user gets a prompt to update. If there is no update, the screen stays silent. Feature switches, the last-watched banner and toasts keep working as they do now.

Today `checkUpgrade` in HomeActivity has an empty body, so nothing happens at that point. The rest of the class relies on an older set of names. It checks feature switches with `ConfigManager.instance.isFeatureEnabled("14")`, checks audit mode with `isAuditMode(OpenStatus.AUDIT)`, and preloads with `isFeatureEnabled("2")`. It reads the last-watched record with `DataCache.getObject`, shows toasts with `ToastUtils.v`, and imports `ContextHolder`, `StatusBarUtils`, `DeviceIdUtils` and `JsonUtils` from `app.base.utils.common`. The shared layer is being consolidated around one switch lookup, `isOpen(key)`, which returns true only when the matching switch has status 1 and false when the key is missing. Toasts move to the blankj `showShort`, and those four utilities now live under `support.base.utils.common`. `FragmentUtils` keeps its `app.base` import.

For the upgrade itself I'll have `ConfigManager` keep the upgrade bean it receives and expose a `getUpdateUrl()`. That method returns the download URL when the saved upgrade is newer than the running app, and "" otherwise. The screen shouldn't compare versions itself. A small `UpdateHelper.checkUpdate(manual, url)` in `support.ui` decides what to show. If the URL is empty and the check was manual, it toasts that the app is up to date. If the URL is empty on an automatic check, it does nothing. If there is a URL, it shows an AlertDialog on the top activity, and the positive button opens the URL with ACTION_VIEW. HomeActivity only passes `manual = false` and the URL, which keeps launch quiet when there's nothing to install. The settings screen can use the same helper with `manual = true` for the explicit check.

I could have built the dialog inside HomeActivity, but the settings screen already imports `UpdateHelper`. Keeping one helper means the two screens can't drift apart in wording or behaviour. I also considered keeping `isAuditMode` and `isFeatureEnabled` as wrappers. I'm dropping them because they would just be `isOpen` under other names, and SettingActivity is moving to `isOpen` as well.

Edge cases. `checkUpdate` fetches `ContextHolder.getTopActivity()` and returns if it is null, so an early call with no activity registered shouldn't crash. If the upgrade response hasn't arrived by the time `checkUpgrade` runs, `getUpdateUrl()` returns "" and no prompt appears on that launch. Where `checkUpgrade` is called relative to that response still needs a look. `isOpen` walks `getSwitches()`, which falls back to `DataCache.readList`. I should confirm that `readList` returns an empty list rather than null on a first launch, or the home screen's switch checks would throw. The renamed `DataCache.readCache` must keep returning null when nothing is cached, because `initData` relies on that null check to skip the last-watched banner.

What else has to change: every other caller of the old ConfigManager, DataCache and ToastUtils names, and every import of the moved utilities. SettingActivity is one of these and is moving too. Other activities and fragments probably are as well and need a sweep so the build is consistent. The back-key logic keeps its 2000 ms window and only swaps the toast call. The VPN warning is still toast-only and startup continues.

Tests should pin down a few things. `isOpen` returns true only for status 1 and false for an unknown key. `getUpdateUrl` returns "" with no saved upgrade info and the URL when the upgrade is newer. An automatic `checkUpdate` with an empty URL shows neither toast nor dialog. A manual one with an empty URL shows the "already latest" toast. A non-empty URL with a live top activity shows the dialog. On the home screen, tab labels still follow the AUDIT switch and `btnFree` is visible only when switch "14" is open.